The message the recorder sends to the recognition worker for each PCM packet is named as if it carried encrypted audio. The packets are plain 16-bit little-endian PCM, so the name misleads readers of the recorder, the worker and the class comment. The naming should match what is actually sent.

AudioRecorder packs each frame into 16-bit little-endian PCM, two bytes per sample. When a packet of PACKET_SAMPLES samples fills, it posts it to the worker with the packet number in arg1, negated for the final packet at MAX_PACKETS. The message code is RecognitionWorker.MSG_ENCRYPTED_AUDIO, value 5, and the class comment uses the same name. Nothing here encrypts anything. The bytes are raw PCM in the format the recognition service takes, so the name tells readers something false about the data.

I'll rename the constant to MSG_AUDIO_PACKET and keep the value 5. That way the worker's dispatch and any code comparing raw message codes behave as before. I'll update the declaration, the case in the worker's handler, the recorder's obtainMessage call and the Javadoc together. I still need to search the project for any other reference to the old name. This is a pure rename, so no test logic changes. A test should confirm that the recorder still sends code 5 and that the packet numbering, including the negative final packet, is unchanged.